The view binding class LayerVipImgBinding does not compile, because its bind method looks up every child view through R.Id, and that nested class is not part of Android's generated resource class. Because of that, the VIP image layer cannot be bound, and whatever depends on it fails to build. The binding should resolve each child id through the standard generated id class. The order of the lookups, the missing-id reporting and the field-to-id mapping (including layerProgress coming from layer_progres) should all stay as they are.

Right now the bind method in LayerVipImgBinding walks a labelled missingId block. It assigns id for each child, calls ViewBindings.findChildViewById against rootView and breaks out on the first null. Every one of those assignments reads from R.Id.something, with a capital I. The Android resource generator nests ids under R.id in lowercase, so R.Id does not resolve and the class fails to compile. The cause is only that misspelled nested class name. The id names themselves, iv_grade through txt_time_progress, look like real layout ids and should stay exactly as they are.

The fix is to point each lookup at R.id. I could add some alias class called Id, or a wrapper that re-exports the ids, but that would only hide the misspelling, and it would leave the binding out of step with the standard generated form. Correcting the reference keeps the class aligned with how every other binding in the project probably reads its ids. I leave layer_progres spelled as it is. The comment already says the field layerProgress comes from that id, so renaming it would break the lookup unless the layout changes too.

Other behaviour stays as it is. The lookups still run in field order, and only the first missing id ends the block. pbTime is still cast to WatchTimeProgressBar2, which can throw ClassCastException if a different view carries that id. Other bindings in the project may have the same R.Id mistake, so I need to check them for the same spelling. The R import in this file also needs a look, to make sure it refers to the module's own generated R.

A test should inflate the layout and call bind to confirm that every field is non-null, so each lookup now resolves to a real id. A second test should remove one child, for example txt_state, from a test layout. It should check that bind fails and that the report names that id and not any later missing ones. Compiling the module is itself the first check that matters.